The visit list adapter still reads the old per-visit field names, visitDate and visitNo. The visit list model now names these createdDate and visitNumber. Each row should show its created date and visit number from those fields, so the list builds and displays correctly again.

In getView, VisitListAdapter fills the date and visit-number TextViews from items.get(position).visitDate and .visitNo. The row model is being consolidated. The visit list item, a BreastCancer case joined with its PatientData row, now calls these two values createdDate and visitNumber, with dbId alongside. The clinical fields keep names like nippleLeft, breastSize and findingLeft. Only these two reads are stale, so I will point vistdate at createdDate and patient_visitno at visitNumber. I will not add aliases to the model, since the other screens are being moved to the new names too.

The "null"-string checks for the clinical fields stay as they are. I am only changing the two setText calls, which do no null handling. I still need to check that items is typed as the new row class and that whatever fills it sets createdDate and visitNumber. A test should check that a row shows its createdDate and visitNumber values.